The post confirmation dialog's OK button calls the editor view model's `startPostTask`, but the view model now exposes posting as `submitSylelin`. The listener has to call that method so that confirming a post still submits the sylelin, in both the anonymous and non-anonymous branches, with the same arguments as today.

Today `PostConfirmListener.onClick` has two branches. Both read the editor's input host and, if it is present, call `startPostTask`. In the anonymous branch the call passes the edited post, the text, the qualifier, the privacy user ids, the selected friend ids, a fresh `HashSet` of the input controller's uris, the comment mode, the anonymous mode and the content mode. In the other branch the two id lists are null and the anonymous mode is -1. If the host is missing, either branch throws an uninitialized-property exception for "editorLayoutController".

The view model's entry point is now `submitSylelin`. This is part of a wider renaming that also touches the editor callback (for example `insertImages` and `SylelinEditorView`). So I rename both call sites and leave every argument alone, including the copy of the uris into a new set. I am not adding an alias on the view model, because a second name for the same action would only invite drift. I still need to check that `submitSylelin` keeps the exact parameter order and types that `startPostTask` had, and that no other caller of the old name remains. A test should confirm that each branch reaches `submitSylelin` with the same values as before, most importantly null lists and -1 when posting non-anonymously.